The feed screen is out of step with the rest of the app. It still uses the old theme tokens for the delete button colour and the footer text style, and the old icon colour parameter, so it no longer matches the design system. Its post list draws cards directly instead of using the shared feed row, so rows do not animate when they move, for example after a pin. The feed should use the current theme and icon names and render posts through the shared row, with stable unique keys. The composer entry bar and the empty-feed view should also be reusable from other screens in the feed feature.

Right now PostFeed hands the post list to items(s.posts, key = { it.id }) and calls PostCard itself. It passes onOpen, onUser, model, onShare, onTopic, onImages, onDelete, onEdit, onRepost and onLikes straight through. That skips PostFeedItem, which is the shared row. PostFeedItem wraps the card in Modifier.animateItem() and builds its remembered action lambdas keyed on the post. It also works out isMine from meId, so with a null id no post counts as mine. PostFeedItem now takes id-based callbacks: (Long) for open, user and likes, (String) for topic, and (List<String>, Int) for images. I still need to check that PostFeed's own callback parameters have those shapes before I pass them through.

I plan to switch to the index-based items overload. It takes s.posts.size, a key built by PostFeedItemKey({ it.id }, s.posts), and a content type from PostFeedItemContentType(PostFeedDefaultContentType, s.posts). The row then becomes PostFeedItem(i, s.posts, ...). I could keep the list overload and call PostFeedItem inside it, but that version gives me a post, not an index, and PostFeedItem wants an index into the list. Both forms also let me state the content type. Post ids still key the rows. The existing comment about uniqueness still holds, because LazyColumn rejects duplicate keys and the "composer" and "footer" string keys cannot clash with Long ids. PostFeedItem throws if the index is out of range, which cannot happen while the index comes from the same list's size.

The remaining edits bring the file in line with the renamed design system. c.destructive becomes c.danger on the delete confirm button. KcTheme.type.small becomes type.caption for the "加载中…" and "— 没有更多了 —" footers. The colour parameter of KcIcon becomes tint on the composer entry's image icon. ComposerEntry and EmptyFeed move from private to internal, probably so other screens in the feed feature can reuse them. Any other call sites of the old token or parameter names elsewhere still need a look.

A test should check that the feed renders one row per post, keyed by id, with the composer and footer keys still present. Tapping a row's open, author, topic, image and likes actions should reach the callbacks with the id, topic or url list plus index. Delete, edit and pin should appear only on the current user's own posts, and not when there is no user. A paging test should check that the loading and no-more footers still show.